Deleting the only column of a table with several rows does not clean up properly. Some rows stay behind, now empty, and the table stays in the document. Every row should lose its cell, every emptied row should go, and a table left with no rows should be removed entirely.

DeleteColumnCommand walks the table's rows by an index `r`. For each row it removes the cell at the target column. If `isRowEmpty(rowNode)` then holds, it removes that row from `getTableNode()`. The trouble is that removing a row shifts every later row down one position, and the index still advances. So the row right after a removed one is never visited. In a one-column table, every other row is skipped: its cell stays, the row stays, and because the table still has rows, it probably survives the command too.

The smallest fix is to step `r` back by one whenever a row is removed, so the next pass looks at the row that slid into that slot. Walking the rows backwards would also work, but it changes the loop shape more. I still need to check that the loop bound is computed fresh on each pass rather than cached. My test builds a 3×1 table and deletes column 1. It then asserts that no `tr` children remain and that the table's parent node is null.